The exit screen activity (ad_CloseActivity) still uses an older style. Every view lookup is cast by hand to RecyclerView, FrameLayout or ImageView, and one exception is caught by its fully qualified class name. Lint and the IDE flag these casts as redundant, and the code is noisier than it needs to be. I want the activity tidied so lookups read cleanly and the exception is referred to by its simple name. Nothing the user sees should change: the exit dialog, the more-apps list, the rate dialog and the toast shown when no app can open a link must all behave as they do now.

In onCreate the activity gets rvSC, exit_dialog, txtNo, txtYes and txtMoreApps through findViewById, casting each result explicitly. The rate dialog does the same for rate_close, rate_now and ratingbar through dialog.findViewById. Because findViewById is generic in the current framework and AppCompat APIs, the target type is inferred from the field or local variable it is assigned to, so these casts add nothing. Dropping them clears the redundant-cast warnings and leaves each field's declared type in charge of the inferred type. The catch around startActivity(esIntent) names android.content.ActivityNotFoundException in full. I want the short name, and that only compiles if the class is imported in this file, so I need to check the import block and add the import if it is missing.

I am not considering a switch to view binding or any other way of getting views. That would mean layout and build changes for what is meant to be a cosmetic cleanup. The inferred-type form is the least invasive route. One thing to watch: inference only works when there is an assignment target of a concrete view type. Each call here assigns to a typed field or local, so that holds. The fields exit_dialog, txtNo, txtYes and txtMoreApps still need a quick look to confirm they are declared as FrameLayout and ImageView, since the casts were the only thing that made those types explicit at the call site. A mismatch with a layout would still fail at runtime exactly as it does now, with a ClassCastException.

Runtime behaviour should be identical, so no new unit test is needed. A build and a manual pass through the exit screen are enough: open the more-apps list, tap no and yes, open the rate dialog, check that close and rate-now respond and the star animation starts, and trigger the link with no handler to see the toast.